On the birth-date picker in the information screen, pressing "yes" without scrolling the picker blanks the date field. It even wipes out a date the user picked earlier. The field should instead get the date the picker is showing, which is today when it opens, so confirming untouched gives a sensible value.

In setAge, ageInt starts as an empty string and only gets a value when the picker reports a date change. The "yes" click listener always calls dateTextView.setText(ageInt) and then dismisses the popup. So confirming without scrolling writes "" into the field, and that also erases whatever the user chose on an earlier open. I could skip setText when nothing was picked, but then the field would not match what the picker visibly shows. The fix I want is to seed ageInt with today's date from Calendar.getInstance(). That is probably the day the picker opens on. The format has to match the change handler: year, then month + 1 since Calendar months start at zero, then day, joined with "-" and with no zero padding.

I also need to update the comments so they describe the new behavior. A test should open the picker, press "yes" right away and assert that the field reads today's date as year-month-day without padding. After that, the existing scroll-and-pick flow should still work.